When a player runs /am help or /am resetstats and succeeds, they still get the command's usage line after the output. The help list or the reset confirmation should be all they see. Only real failures, such as denied access, should bring up usage text.

In this CommandHandler's onCommand, the help branch sends its list of lines and ends at the bottom banner. The resetstats branch saves and reloads the config and sends its confirmation. Neither branch returns, so both fall through to the method's final return false. Bukkit treats a false return as a failed command and answers with the usage text, which makes a working command look broken. The fix is to return true at the end of each of those success paths. I don't want to change the final default, because the denial branches depend on falling through to false to get the usage reply. Other success branches may have the same fall-through, probably mentiontoggle in a sibling handler, and that needs checking too.

The tests should pin down three things. The help output must not contain the usage line. The resetstats output must be exactly the single confirmation line. Reload and stats must keep their existing output.